When the store screen's view is torn down and rebuilt while the fragment stays alive (back stack, returning from another screen), the LiveData observers keep piling up and can call into a destroyed view. This leads to duplicate updates or crashes. Observers of the store state should follow the lifetime of the view instead.

Right now the fragment registers observers for header, sections, toolbar, isLoading and emptyStateView with the fragment itself as the LifecycleOwner. That owner outlives the view. Each time the view is recreated, this setup code runs again and adds a new set of StoreStateObservers, with indices 0 to 4, plus another LoadingStateObserver.INSTANCE registration. The old observers stay active until the fragment itself is destroyed, so every emission reaches both the old and new observers. The old ones may touch views that no longer exist. Using viewLifecycleOwner ties each subscription to the view's lifecycle, so the subscriptions are dropped automatically when the view is destroyed.

I keep the same streams, observers and indices, and the same order of registration, so how the two isLoading observers interact does not change. Only the owner changes. Calling viewLifecycleOwner requires that this code runs after the view has been created. This block probably sits in onViewCreated or later, but I still need to confirm that, because accessing it earlier throws. A test should pin down two things: after the view is recreated, each state emission triggers exactly one UI update, and no observer fires once the view has been destroyed.